The navigation logger calls library members through short, meaningless names such as a_2.a, g_2.a().c, and destination.q(), n(), and p(). This is hard to read and ties the code to names that are unclear. It should log destination changes through the libraries' public, readable API, and its behaviour should stay the same.

Right now NavDestinationLogger imports timber.log.a_2 and com.google.firebase.crashlytics.g_2. On each destination change it makes a formatted log call with three values taken from destination.q(), n() and p(). It then builds one newline-separated message from the same three values and hands it to g_2.a().c. The format string shows what these are: the display name, the integer id that fills %d, and the label. I will switch to Timber.d, FirebaseCrashlytics.getInstance().log, and destination.displayName, id and label. Neighbouring classes are moving from a_2 and odd builder names to the real Braze, Timber and Navigation APIs in the same way, so this keeps the codebase consistent.

The main thing to get right is the mapping. The second argument has to stay the integer id, or %d breaks. The order and text of the message must not change. label can be null and simply prints as "null", as it probably does today. A test could attach a fake Timber tree and check the formatted output for a known destination, so the name, id and label land in the right places.